The update-prompt code picks its "update now" button text by switching on the network type as bare numbers 1 to 4. Nobody reading it can tell which number is Wi-Fi or which is 2G, 3G or 4G. The branches should read by network name, with the same behaviour.

Right now the switch on NetworkUtils.getNetWorkType(activity) matches the literals 1 and 4 to the plain update_immidately text. It matches 2 and 3 to update_immidately_net, formatted with "2G" or "3G". Anything else falls to the default branch. Only the comment above it tells a reader what the numbers mean, and even the comment just calls them "types". NetworkUtils probably already exposes named type constants, so I would rather reference those than add a local mapping or a second comment that can drift.

Before swapping anything in, I need to confirm a few things. TYPE_WIFI must be 1, TYPE_2G must be 2, TYPE_3G must be 3 and TYPE_4G must be 4. They also have to be compile-time constants (static final ints), or they won't be legal as case labels. If any value differs, the wrong text would appear silently. The default branch and the string resources stay as they are. A test should mock each returned type and an unknown value, then assert the exact button text for each.